When I open the guestbook review dialog a second time, the rating I tapped in the previous dialog is silently reused. If I don't touch a star, that old value gets submitted. Each new review dialog should start from the default rating of 5, so reviews carry the rating the user actually meant.

Right now `selectedRating` is a field on the fragment. The star click handler sets it to `activateIndex + 1`, so it runs from 1 to 5. The comment there says outright that the value carries over into the next dialog, and that its default of 5 is sent if no star is tapped. After one tap, every later dialog inherits that value until the user taps again. The field is never reset when a dialog is built, so the default of 5 only holds for the first dialog.

I could turn the rating into a local inside the dialog setup. The click listeners write to it, though, so it would need a final holder or a similar workaround. Resetting the field to 5 each time the dialog is created is the smaller fix, and it keeps the submit path reading the same field. I'll put the reset right after the window setup and before the views and listeners are wired. I'll also reword the comment so it no longer promises carry-over. I still need to check whether the dialog's initial star images show 5 stars, so the visuals match the reset value. A test should open the dialog, tap a low star, close it, reopen it, submit without tapping, and expect a rating of 5.